The screen launch action holds its coroutine scope under an unclear type. The constructor takes a d_2, the field is typed w_2, and invoke casts the field back to d_2 before calling AppScreens.validateRegistration. The class comment even has to explain why that cast always succeeds. The same pattern shows up in the login screen, the episode card and the tab content. I want this action and its callers to carry a plain kotlinx CoroutineScope from the constructor through to validateRegistration, with no casts in between. The code should say what the object is instead of relying on a comment.

Today ScreenLaunchLambda stores its scope argument, typed d_2, in a field typed w_2. Both branches of invoke then cast that field back to d_2 before passing it, with the eight d0_2 states and the NavController, to AppScreens.validateRegistration. The cast only holds because the sole constructor puts a d_2 into the field, and the doc comment exists just to say so. Both switch branches make the identical call, so kind has no effect on behaviour here. I am not changing that.

The fix is to type the constructor parameter and the field as kotlinx.coroutines.CoroutineScope and pass the field straight through. The w_2 and d_2 imports then go away. One alternative the code suggests is to keep w_2 on the field and keep the cast. That preserves exactly the hidden invariant I want to drop. Another is to type the field d_2, which is closer, but it still ties the class to an unclear name when what the callers actually pass around is a coroutine scope.

This only works if AppScreens.validateRegistration accepts a CoroutineScope. That still needs a look in AppScreens. The callers need the same treatment. LoginScreen builds both variant 0 and variant 1 with a cast to d_2, and should pass its viewModel field directly. The same goes for EpisodeItem's field feeding SyncOnChange, and ScreenTabsContent's second argument feeding CatalogLambda. ActionFunction0Pair, SyncOnChange and CatalogLambda probably need their parameters retyped too. A test should build ScreenLaunchLambda with a CoroutineScope for each kind and check that invoke returns Unit.INSTANCE. It should also check that validateRegistration receives that same scope instance, proving nothing is wrapped or substituted now that the cast is gone.